Unzipping an archive fails when a file entry comes before the entry for its folder, or when the archive has no folder entries at all. The file cannot be written because its parent directory does not exist yet. Many zip tools write archives in exactly this order. Extraction should work no matter how entries are ordered, for full extraction and for extraction filtered by prefix.

At present `unzip` walks the entries in whatever order the zip file returns them. For a directory entry it calls `mkdir()` on the result of `entryFile(destdir, name)`, which creates only the last path component. For a file entry it opens a `FileOutputStream` straight on the target. If the parent folder is missing, the open fails. The error is printed and the method returns. The method's own comment admits this limitation. The prefix-filtered variant has the same two branches and the same problem, so both need fixing.

The fix is to make directory entries use `mkdirs()`, so nested folders appear even when an intermediate entry is missing. For file entries, I compute the target once and call `mkdirs()` on its parent before opening the stream. I considered sorting the entries so folders come first, but that still fails for archives that contain no folder entries at all. Creating parents on demand handles both cases. I guard against a null `getParentFile()`, which happens when destdir is null and the entry name has no separator. The doc comment must change to describe the new behaviour. Tests should build an archive with a nested file listed before its folder entry, and one with no folder entries at all. They should check both methods, including the prefix filter, and check the case where destdir is null.